Every network request goes through one process-wide Volley queue whose dispatcher threads, once created, stay alive for the rest of the process, even when background sync has nothing left to send. The threads a request brings up should go away once that request is done, so an idle app holds no network threads. Sync results must not change.

Right now `ServerRequest` keeps a static `requestQueue`. The first request of the process builds it under a lock on the class, and every later call from any instance reuses it. Its `NetworkDispatcher` threads never stop. The background sync test even asserts this: it expects the dispatcher count to stay the same across two syncs. I want each instance to own a queue instead. It is built lazily in the same spot. A `RequestFinishedListener` calls `stop()` on it and clears the field when the request finishes, so a later call builds a fresh queue. A queue that is not shared no longer needs the class lock.

Since the queue is per instance, cancelling on a 401 only reaches that instance's queue. The tag no longer has to be the instance itself for cancellation to stay scoped, so a fixed string tag works. I'll reword the comment that relied on identity.

The test should wait until the `NetworkDispatcher` count drops back to at most the count recorded after the first sync, rather than asserting it unchanged. It should still check the row count and the offline edit.